When cells are spanned or unspanned, tables keep their cell widths updated only if the width is set with the HTML width attribute. A table whose width comes from a CSS style is skipped, so its columns go stale. Both forms should be handled.

In TableSpanOps, the code that adjusts cell widths after a span change takes the table as the parent of the selected element. It goes on only if the table's attributes carry HTML.Attribute.WIDTH. That check is meant to limit the work to tables with explicit widths. But a table sized through style="width:..." stores its width under CSS.Attribute.WIDTH instead. Such a table fails the check, so its rows and cells are never recounted or resized.

The smallest fix is to widen the guard so it also accepts a CSS.Attribute.WIDTH on the table, which means importing javax.swing.text.html.CSS. I'm leaving the loop that walks the rows and cells alone. It probably does not read the width value, only counts elements, so the source of the width should not matter. That is worth confirming. A test should span cells in a table sized only by CSS width and check that the cell widths update. A table with no width at all should still be left untouched.